The home list fragments post their scroll events over EventBus with the bare number 80103. Other screens use the same kind of unexplained codes for their events. These magic numbers should become named, shared event codes, so senders and subscribers agree on them by name and a typo cannot silently break matching.

Right now the onScrolled callback in HomeEventListFragment posts a DiscoveryHotDocFragment.ScrollEvent carrying the literal 80103 plus dx and dy on every scroll. HomeGroupListFragment does the same with the same literal. Subscribers presumably compare the event's code to 80103. Nothing but the repeated number ties the two sides together, and the comment only restates it. I am giving the code a name, CODE_HOME_LIST_SCROLLED, in RequestCodes. RequestCodes already holds names like CODE_FORM_FIELD_EDITED, so event codes have an established home there. I keep the value 80103 so that existing subscribers keep matching.

The same cleanup applies to the other bare literals: 80092, 80094, 80097, 80104, 80105, 80107, 80108 and 80109. Each gets a name and keeps its value. I still need to search the subscribers for each of these literals and switch them to the named constants too. Otherwise the senders and receivers drift apart again. A test should check that each constant keeps its value, and that the scroll event still reaches listeners filtering on the named code.